The security configuration tool's generic LDAP and Active Directory settings still pass group-to-role mappings to the authenticators as plain strings, but the authenticators now expect typed roles. Fetching directory groups and saving mappings need to work again, with the tool reading mappings the same way the server does.

Today `GenericLDAPConfigModel.getAuthenticator` takes `Map<String, Set<String>>` and passes it straight to `GenericLDAPAuthenticator`. `BaseLDAPConfigModel` fills it from `groupMappings.getGroupMappings()`. `ADConfigModel` does the same for `ADAuthenticator`. Since the authenticators now take role sets, the abstract method and both overrides have to move to `Map<String, Set<Role>>`.

I could convert each string to a `Role` by hand in the base model. I would rather turn the mappings into their property value and run them through `SecurityUtils.parseGroupMappings`, so the tool reads mappings exactly as the server does. That parse can throw `AuthenticatorException`, probably for an unknown role name. The group-fetch method already rethrows, so I wrap it in a `RuntimeException`.

`GroupMappingsModel.setMappings` also has to accept role sets. It stores them back as strings using `String.valueOf(role)`. I still need to check that `Role`'s string form is what the property format and the parser expect.

A test should drive the tool against an in-memory directory for both the generic LDAP and AD settings. It should save with OK and check that logins receive the mapped roles.